Code across several packages calls a shared helper class in the housie package whose name is unclear and whose static methods are nearly all called `m`, with one called `m$1`. In the discussion details screen, for example, the file-type icon checks read as a row of identical `m(discussion, ".doc")` calls. Nothing at the call sites says what each overload does, so the payment callbacks and switch-label code are just as hard to follow. I want the class and its methods to have names that describe their purpose, with every caller updated and no change in behaviour.

In the discussion details screen, the attachment icon is chosen by a chain of checks. The PDF branch lowercases `getDiscussion_file()` and tests `contains(".pdf")` inline. Every other branch except the final else calls the helper's `m(discussion, extension)` overload. That overload is probably the same lowercase-and-contains test pulled out into the shared class, but I still need to confirm it in its body before renaming it. The same class also holds `m(CommonResponse, AlertDialog.Builder, boolean)`, which sets the response message and the cancelable flag. The PayUMoney, Paytm, paytm-result and PhonePe callbacks all call it to build their "Payment Alert" dialogs. Other overloads set `LabeledSwitch` on and off labels, build `EditText` hints, append numbers to text and create events.

The trouble is only the naming. When a dozen unrelated operations share the name `m`, overload resolution picks the right one, but a reader cannot. The `m` and `m$1` split for the switch labels is especially easy to get backwards. So I rename the class to something that says it holds helpers, and give each method a name that describes its effect: `setResponseMessage`, `setSwitchLabelOn`/`setSwitchLabelOff`, `setLookedUpHint`, `addTextLength`, `createErrorEvent` and the like. In this screen the extension test becomes `discussionFileContains`. The two hint builders differ only in the view type (`EditText` versus `FincasysEditText`), so they can reasonably stay overloads under one name. I rename rather than inline the bodies at each caller because the helpers are used from many packages, and inlining would copy the same one-liners everywhere. The class keeps its `FincasysDialogListener` implementation and its package.

The method bodies do not change, so behaviour at each call site should stay the same. That includes the quirks. A file containing ".docx" also contains ".doc", and ".xlsx" also contains ".xls", so the order of the branches and the `||` pairs still decide the outcome exactly as before. The "null" quirk in the length helper, where a null string counts as 4 characters, also stays as its comment describes. I should not tidy any of that along the way.

Everything that imports the old class has to move with it: this activity's import, the four payment runnables, and the switch, hint and event callers in files I have not opened yet. A project-wide search for the old class name and its `$$` form should return nothing afterwards. Comments that quote an old call also need updating, such as the example call in the length helper's comment.

A build is the main check, since a missed caller will not compile. Beyond that, a test should pin down the icon choice for sample names such as ".PDF", ".docx", ".xls" and an unknown extension that falls to the default. Another should check that `setResponseMessage` still passes the `false` cancelable flag for the payment alerts. A third should check that `addTextLength(null, 2)` still returns 6.